Awaiting API calls is inconsistent across the app. The same job is done by several helpers from different packages, with different names and parameter names. Call sites should all use one helper so that error handling reads the same everywhere and the old helpers can be dropped.

In the share fragment, the book detail is fetched with `fetchBookDetail(bookId).awaitDataIfSuccess()`, then `bookInfo` is read and the author, word count and intro are bound only when the result is non-null. Other screens do the same thing through `awaitOrNull`, `awaitResultOrNull`, `await`, `awaitData(error = ...)` and `CoroutineBuilders.await` or `awaitWithHandler`. Each helper has its own import and naming, which makes failure handling hard to compare between screens. I'm switching every one of them to `tryAwait` from `app.http.cache`, in both its extension form and its function form.

Here I only swap the import and the call. The null-safe chain stays as it is, so a failed fetch should still skip the binding. It still needs a check that `tryAwait` with no handler returns null on the same failures `awaitDataIfSuccess` did, such as a non-success response. A test should pin down that the text views stay unbound on failure and are filled on success.